Checking that a decode or write is refused with an exact TProtocolException message is done by hand in several test classes: a private helper in ValidationTest, an inline try/catch in OphanStoryQuestionsResponseTest. The tests should share one assertion so refusals are checked the same way everywhere.

Today ValidationTest has a private assertRefused helper. It runs an action, fails if nothing is thrown, and compares the TProtocolException message exactly. OphanStoryQuestionsResponseTest repeats the same logic inline with try/catch, but calls fail() with no message, so a missing exception there reports nothing useful. The Wire test helper object is already imported with a wildcard by both test classes, so it is the natural home. I am moving assertRefused there with the same by-name action and the "expected: " + message failure text. Writing a JUnit rule or a separate assertion object would add a second shared place for no gain.

Wire needs the JUnit assertEquals and fail imports. TProtocolException already comes in through its wildcard org.apache.thrift.protocol import. Both callers drop their TProtocolException import because they no longer name it. The behaviour to keep is this: any other exception type still propagates, and a mismatched message fails with JUnit's comparison. In the Ophan test the loop over read and readLazy should call the shared helper with the exact required-field message.